The voice-message code in the chat adapter stores a clip's duration, as text, in a local variable named `ulr`. The name reads like a misspelled "url", and the same code also deals with file paths and downloads, so readers easily mistake what the value is. The duration drives both the label and the bubble width, so it is a value people need to follow. I want every occurrence to have a name that says it is the duration text. The related comment should match, and nothing on screen should change. Other vague names in the finance and tag code should get the same treatment.

The voice row in `ChatAdapter.getView` handles the duration in four places, and each one declares its own local `ulr` starting at "0". When the file already exists, the code reads the value with `Tools.getAmrDuration2` and keeps "0" if that throws an `IOException`. It shows the value with two quote marks appended and sizes `voice_content1` to ceil(seconds) * 2 + 40 dp wide and 30 dp high. When the file is missing, the code takes `chatRowInfo.getVoiceDuration()` if it is not null. It skips the width only when that value is an empty string. The download handler does the same when `msg.what == 0`, falling back to reading the file if no stored duration exists. The fourth copy, further down, reads the file and sizes `voice_content`.

The only problem is the name. `ulr` sits next to `path` and a download callback, so it reads as a typo for "url". Someone scanning the width calculation could think a URL string is being passed to `Double.valueOf`. The value is always a number of seconds held as text, so I am naming it for exactly that, and keeping "text" in the name because it is parsed again each time.

There is an obvious larger cleanup. The width formula `Math.ceil(Double.valueOf(...)) * 2 + 40` appears four times and could become one helper. I am not doing that here. The copies are not quite identical: the first one casts the ceil result to int before doubling, and the others do not. There is also the empty-string guard, the null check on the stored duration and the different catch blocks. Folding them together would be a behaviour decision. Keeping this to a pure rename means the result can be checked by reading alone.

Scoping needs care. Each `ulr` is a separate local in its own branch, and one of them lives in the handler's `handleMessage` inside an anonymous class. I have to rename every declaration and use in step, so that no reference is left pointing at a name that no longer exists. The nesting stays the same because the copies already shared one name. The comment next to the last copy mentions `ulr` by name ("ulr stays "0""), so it must change too, or it will describe a variable that does not exist. Behaviour must stay identical. A non-numeric stored duration still makes `Double.valueOf` throw, a failed read still falls back to "0" and a 40 dp bubble, and long clips still have no width cap. I am leaving all of that as it is.

The same kind of naming fix goes into other files. `fanaMap` holds the Chinese labels for account-log actions such as RECHARGE and CONSUME. It is built in `initMap` in `AccountLogDetailActivity`, `UserFinanceActivity` and `UserAccountLogActivity`, and read wherever a category label is set. I am renaming the field, its `initMap` entries and each `get(type)` call together, keeping the same keys and values. In `TagBeanService.initTagBean`, `tttt` holds the first `TagBean` row, the one with id 1. Giving it a descriptive name there only changes the name the log line concatenates.

The main check is that everything still compiles, which catches any missed reference. If a test is written, it should pin down the unchanged output. A duration of "0" gives a 40 dp bubble, "7" gives 54 dp, "30" gives 100 dp, and the label reads the seconds followed by two quote marks. For the finance screens, each action key should still map to the same label.